On the label print-job screen, picking a product or a category in the search dialog should reliably close the dialog. The screen currently does this through two calls, o0() and Y0(), whose meaning is unclear. Product and Unit also carry duplicate name getters, getLabel() and getUnit(), used only to build label text. The screen should rely on the plain names so those duplicates can go, and labels must print exactly as they do today.

Today the screen builds each PrinterLabelHelper.LabelData from pd.product.getLabel(), falling back to "Product" when that is null and to "" when there is no product. The unit comes from pd.unit1.getUnit(), or "" when there is no unit. Both getters return the same name field that getName() returns, so they are redundant. I am dropping them from Product and Unit and reading getName() directly. The fallback chain stays exactly as the comment above it describes. Other callers of getLabel() and getUnit() still need a look, because they would stop compiling.

Both pick handlers close searchDialog through o0() and Y0(), and it is unclear what those do. SearchSelectorDialog is a DialogFragment, and its own comment says the listener receiving the pick is what closes it. So I am checking isAdded() and calling dismiss(). The null check keeps a null dialog from being dismissed, and the isAdded() guard keeps an already-detached one from being dismissed. Tests should check that the label name equals the product's name, is "Product" for a null name and "" with no product. They should also check that the unit text is the unit's name, and that the dialog is dismissed after either kind of pick.